The unified pager guide screen can only be opened by code that references its activity class directly. Other modules need to reach it through the app's shared router by a route path, as they already do for other device screens, without depending on that class.

Right now UnifiedPagerGuideActivity is a plain DeviceOperateActivity subclass with no route registration. Its doc says its pages come from the "guidePages" extra and that the adapter choice depends on "isCurtainPreGroup". Callers outside its package have no router path to navigate to it. An explicit Intent with the class would tie those callers to this module, so I'm registering the activity with ARouter under a RoutePath constant. I'm doing the same for a batch of other device and scene activities, such as the bulb, keypad, thermostat, curtain, camera and scene action screens, so the navigation style is consistent.

The RoutePath entry for this screen probably still needs to be defined, and I need to check that the path's group is unique. I'm importing GuidePage because it is the type of the "guidePages" extra. Callers building the postcard must use exactly the keys "guidePages" and "isCurtainPreGroup", and the page list must be passed in a form that survives the bundle. A test should show that navigating by the path opens this activity and that both extras arrive intact.